In WillRecordActivity, the TextureView surface callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their size arguments as `i` and `i1`. These names don't say what the values are. The parameters should be clearly named as the surface width and height so the recording setup is easier to read and maintain.

The activity implements `TextureView.SurfaceTextureListener`. In `onSurfaceTextureAvailable` it starts a thread that begins by initializing the frameRecorder. `onSurfaceTextureSizeChanged` has an empty body. Both receive the surface dimensions as two ints named `i` and `i1`, which hides that the first is the width and the second is the height. Anyone reading the recorder setup, or wiring sizes into it later, has to look up the interface to know which is which.

The fix is to rename the parameters to `width` and `height` in both callbacks, in the order the interface passes them. Behaviour does not change. Only the names change, and the overridden signatures stay compatible. I still need to check whether the body of `onSurfaceTextureAvailable` uses `i` or `i1` anywhere. If it does, those uses must be renamed too, or the code won't compile. A compile plus a quick record run is enough to check this. No new test is needed.